The sender that records the "device shared" system message does not fit the rest of the app. It builds its `Message` with field names and string helpers that the current message model and resource setup probably no longer provide, so it likely does not compile. I want it to save the same system message as before, using the app's generated string resources and the current `Message` and `Message.Variable` fields. The message must keep its owner and receiver naming, its variables, SYSTEM direction, success status and share system message id. Otherwise sharing a device leaves no history entry.

Right now `ShareDeviceMessageSenderImpl` picks owner and receiver display names from two flags. `isMyShareDevice` chooses the owner name and `isOtherReceive` chooses the receiver name, and a true flag gives the primary party name in both cases. It fetches those names and the variable labels through small wrappers: `PrimaryPartyNameString`, `SecondaryPartyNameString`, `DeviceVariableNameString` and `ShareMessageStrings`. It then builds a `Message` with `deviceId`, `taskName`, `action`, `authorName`, `status` and `createdAt`, plus variables keyed by `name`, and takes the time from `AppClock`. The `Message` model in the domain package probably exposes `userDeviceId`, `functionTitle`, `content`, `phoneNumber`, `smsStatus`, `createdMessageTime`, and `title` on its variables. So this file is written against a shape that no longer lines up.

I'd rather map onto what exists than add back the wrapper objects or alias fields on the model. The domain model is shared, and changing it to suit one sender is the wrong direction. So I call Compose resources' `getString` directly with `Res.string` keys. `you` and `other` become the party names. `import_config_confirm_imported_from_label` and `import_config_confirm_receiver_title` become the owner and receiver variable titles, and `app_version_label` becomes the device variable title. `share_device_system_message_title` and `share_device_system_message_content` become the function title and the content, with owner and receiver names as format arguments. I still need to check that the `Res` accessor resolves in this file and that those keys say what I intend, especially the device label. For the time I use `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime. This drops the `AppClock` indirection, which makes the timestamp harder to fake in tests. Since the comment already calls it clock time, I accept that.

Things that stay the same: `direction = MessageDirection.SYSTEM`, the literal "SHARE" (now in `phoneNumber`), `SmsStatus.SUCCESS`, `device.simCardType`, `systemMessageId = SystemMessageId.ShareDevice`, and the hard-coded device variable value "44-BazzarPro". The flag rule also stays. When both flags are equal, owner and receiver resolve to the same string, which is what the comment describes. I don't change any of that.

A test should fake `SaveMessageWithCancelUseCase` and capture the `Message` passed to `saveOrCancel`. For each combination of the two flags, it should check the owner and receiver names. It should check the three variable titles and values in order, and that the content is formatted with both names. It should check the SYSTEM, SUCCESS, "SHARE" and ShareDevice fields. The timestamp can only be checked to fall between readings taken before and after the call.